The restart logic for composables such as ActionList and RateDetailsSection is written as local classes declared inside each function. Each class captures the same arguments and calls back into the composable with bit 0 of the changed flags set. This boilerplate is repeated across screens, bloats the function bodies and makes them harder to read. I want each recompose scope to hold a reusable named restart lambda built from the arguments, with restart behaviour exactly as it is now.

Right now, after the restart group ends, ActionList and RateDetailsSection each check whether the returned scope is non-null. If it is, they declare a local class extending Z8.l_2 with arity 2. Its u method re-invokes the composable with the captured arguments, the composer argument cast to O.k_2, J.P_2.a(changed | 1) and defaults, then returns L8.p_2.a. ActionList first copies summariesValue, editMessageValue and onAddValue into final locals so the class can capture them. RateDetailsSection does the same for onAddValue only.

I plan to replace each local class with a standalone lambda class. Its constructor takes the same values: scope, the list or section arguments, the add callback, the raw changed and defaults. ActionList gets EvroTecListContentLambda and RateDetailsSection gets EvroTecManageContentLambda, each assigned to recomposeScope.d. The names are unclear relative to what they restart, but that is what these classes are called. I pass the raw changed value rather than changed | 1, so the new classes must apply the | 1 and the J.P_2.a wrapping themselves. If they do not, restarts could be skipped. The temporary final copies are no longer needed because the constructor receives the values directly. The same pattern applies in the card form and curtain screens. Those classes, and the lambdas themselves, are probably defined in files I still need to check.

A test should confirm that invalidating each scope re-runs the composable with the same arguments and with bit 0 set on the changed flags, and that defaults pass through unchanged.